In the order list, a row whose status is not one the button logic handles keeps the left and right buttons, their text, and their click listeners from whatever order last used that recycled view. That shows the wrong actions on unrelated orders. Such rows should show no stale buttons or actions.

setLeftAndRightButtonView switches on data.getEqualStatus(). Cases 22–24 hide the left button, and 29 shows it. The switch has no default branch, so any other status falls through without touching either button. The holder is a recycled BaseViewHolder, so those rows inherit the previous order's visibility, button label, and OnClickListener. A tap could then fire an action that was built for a different order.

The fix is a default branch that resets everything except the right button's visibility. It sets the left button to GONE and clears its listener, sets the right button's text to an empty string, and clears its listener. I am leaving the right button's visibility alone, which matches the existing comment that this method never changes it. Blanking the text makes it show nothing without changing how it is laid out. The method's comment needs updating to describe the new reset behavior.

A test should bind a row with status 29 and then rebind the same holder with an unhandled status. It should check that the left button is gone, the right button's text is empty, and neither button has a click listener.